The full-screen ad wait helper in the SDK caller test spells out the same dialog-scanning expression twice: once for the count before loading and once inside the wait condition. This duplication invites drift, and an int cast sits next to a long comparison. The helper should read cleanly, with one definition of "an ad dialog is showing," while keeping the same behaviour.

Right now waitForFullScreenAd takes ShadowDialog.getShownDialogs(), filters the dialogs whose decor view showsText "AD", and counts them. It casts that count to int for before, then repeats the whole stream pipeline inside the waitFor lambda and compares the long result against before. If someone changes the filter in one place and not the other, say by matching a different label, the wait could time out or pass at the wrong moment. The narrowing cast is also needless, since count() already returns long.

I'll pull the pipeline into a private static helper that returns the long count. before becomes a long, and the lambda just checks that the helper's result is greater than before. Nothing else changes: load still runs between the two counts, and the strict greater-than still means a new ad dialog has to show up. The existing tests that call waitForFullScreenAd should keep passing without edits, and that is the check I'll run.